When the home column editor closes, the home screen stays in a broken state. The tab strip it hid may not come back, and the editor stays in edit mode. A later tap on a column then edits it instead of switching to it. Closing the editor should leave things as the 完成 button does: the edited column's strip is visible again and edit mode is off.

Today HomeActivityNew can show or hide the tab strip through setShowColumns(isShow, tabPosition). That method only acts when tabPosition equals currentIndex. Nothing in this activity reacts when the column editor closes. The strip the editor hid probably stays hidden, and customGridviewAbove keeps its edit mode and long-click state, so a tap on a column goes through the edit path rather than switching tabs. The project already carries an EventMessages.CustomColumnEvent with a show flag and an index. I will subscribe to it on the main thread through EventBus and not poll from the editor's views. I still need to check that the activity, or its base HomeActivity, registers with EventBus.

On a close event (show false), I pass the event's index into setShowColumns rather than currentIndex. That way the strip of the column that was edited reappears, and the existing position guard still holds. Then I call changeMode(0) and setIsLongClick(false) on customGridviewAbove, which is what 完成 does. The test should open the editor, close it, and assert that the strip is visible and that a tap on a column switches to that column.